The song-list press handlers use confusing names for shared state. The add-to-playlist screen's list of picked songs has a vague name, and the adapter listener's "list changed" callback shares its name with a fragment method that does something else. The long-press handler should use the clearer names the tap handler uses, so both paths stay in step and read the same.

The long-press listener has two modes. In playlist mode, a visible empty check button means the row is unselected, so the press adds the song to the add-to-playlist activity's `selectedItems` and swaps the check buttons. Otherwise it walks that list and removes only the first entry whose path matches. In the other mode, it may call `notifyDataSetChanged` when `allMusicList` has 0 or 1 entries, then reports the list through `adapter.listener.onSelectionChanged`. The name `onSelectionChanged` is now used on the music list fragment for a different job, and `MainClickListener` calls that one directly. Keeping the adapter callback under the same name makes it easy to mix the two up. So the activity field becomes `selectedMusic` and the adapter callback becomes `onListChanged`, matching what `SelectToggleListener` uses.

This is a straight rename, and the logic stays as it is. The size check here stays at 0 or 1, while the tap handler checks only 0. I am not merging those, because that would change when the adapter refreshes. The field declaration on the playlist activity, the listener interface and every class that implements it still need a look to make sure the names agree, or the project will not build. A test should pin two things. A long-press in playlist mode adds a song to the activity's picked list and then removes it by path. A long-press outside playlist mode delivers `allMusicList` to the adapter's listener through the renamed callback.